The title-bar text in this fragment and several similar ones can stop updating after the fragment's view is destroyed and rebuilt, for example on returning from the back stack. Title changes then go to a TextView that is no longer shown. The title should always reflect the view currently on screen.

Today navTitle is a lazy property. On first read it calls requireView(), finds the CommonTitleBar and then its tv_nav_title TextView, and keeps that TextView for the whole fragment instance. The fragment can outlive its view, though. After onDestroyView and a new onCreateView, the cached TextView still belongs to the old hierarchy. Writes to it do nothing visible, and the field keeps the dead view alive. A lazy delegate cannot be reset, so I could replace it with a nullable var that is cleared in onDestroyView. A plain getter that looks the view up again on each read is simpler and carries no cached state. findViewById is cheap at the rate the title is set.

The same pattern appears in the other fragments that use a title bar, such as TaskFragment, FeedFragment and MessageFragment, so I'm applying it to all of them and updating the KDoc, which spoke of "first access". One edge remains. Any read while no view exists throws from requireView(), as a first read already did, so readers must stay within the view's lifetime. A test should recreate the view, set the title, and check that the visible title bar shows it.